The generated XDR decoders wrap every array-length read in a redundant (int) cast, as in CallHomeConfig's pair, checkList and ignoreList. This is noise that warns in IDEs and obscures the code. It should read cleanly with no change in how messages decode.

Today CallHomeConfig.xdr_decode reads a length with xdrs.xdr_decode_int(), casts it to int, and allocates the RPCPair or Line array before decoding each element in turn. The cast is a no-op. The array dimension can only compile without it if xdr_decode_int already returns an int or a narrower integral type. So the cast only adds clutter and trips "unnecessary cast" warnings. The same pattern appears in other decoders, such as CVolumeInfo, ClaimPhysicalDiskArgs, ClaimPhysicalDeviceArgs and CSetIPAliasesArgs. I'll drop it in all of them together rather than leave the style split.

I'm not touching allocation order, element decoding or read order, so wire behaviour stays identical. This includes how a zero or negative length is handled, because the same value reaches the array constructor either way. I should probably check whether the generator that emits these classes needs the same adjustment so the casts don't return. A round-trip test would pin this down: encode each type with empty and populated arrays, then decode, and confirm the lengths and contents match.